The favourites screen, like several other classes, casts the application context to IslamicMyApp and keeps the result in a local that is never read. It imports IslamicMyApp only for that. The dead code hides what the screen actually depends on and triggers lint warnings, so it should go.

In IslamicFavouriteAct, the setup code finds recycler_fav and then does `IslamicMyApp mainapp = (IslamicMyApp) getApplicationContext();` before looking up search_view. Nothing in the activity appears to read mainapp afterwards, so the cast's only observable effect would be a ClassCastException if the application were a different class. I'm dropping the local and the now-unused import rather than turning it into a field. A field would keep a dependency that nothing consumes. I'll search the file for any other use of IslamicMyApp before deleting the import so the build doesn't break.

The same pattern exists elsewhere. IslamicAppUpdateAct and the IslamicRvDownloadsAdapter constructor each cast to IslamicMyApp and never use the result. I'll clean those up in the same pass, along with the unused message strings built in their catch blocks and in the update screen's onErrorResponse callback. The behaviour that matters here is the favourites list and the search view still setting up as before. A quick launch of the screen should confirm that, since there is no logic left to test.